Our callback and lambda classes implement project-local function interfaces such as NoArgFunction, SingleArgFunction and TwoArgFunction instead of the Kotlin standard function types. Kotlin and Compose code that expects a real function value cannot accept these classes directly. They should be interchangeable with Kotlin's function types throughout the package.

MutableStateTask currently implements NoArgFunction. Its constructor takes a NoArgFunction source, which it ignores, and fixes stepIndex at 17. Several branches also cast the value held in ObservableState to these local types. Case 19 wraps it as a SingleArgFunction, case 20 casts it to NoArgFunction and invokes it, and case 21 builds a SingleArgElement from a SingleArgFunction. Anything stored in that state by Kotlin code is probably a kotlin.jvm.functions type, so those casts are a likely ClassCastException waiting to happen. The class also cannot be passed where Kotlin expects a () -> Any.

I will switch to Function0 and Function1 from kotlin.jvm.functions rather than keep the local interfaces and add adapters. Adapters would double every callback and leave the casts fragile. Since invoke already matches, only the types and imports change, and the behaviour of each step stays the same. The same swap has to happen in every class that implements or casts these interfaces: MapScreenLambda, DateRangeCallback, TypePair, MapLatLngClickHandler and the others. I still need to check that SingleArgWrapper and SingleArgElement accept Function1. A test should store a Kotlin lambda in the state and run steps 19–21 without a cast failure. It should also confirm that step 20 invokes the supplier again on every call.